Tapping the cancelled-subscription push should start the app and show the unsubscribe offer over the song list. Today the offer screen cannot be built, because its presenter belongs to the purchases side and is not wired into the offer's injector, so the injector fails when the offer opens. The push test only passes by swallowing that failure and checking that the fragments got attached. The offer should open cleanly from the tap, and the test should launch the app without hiding errors and confirm that the offer really appears after the song list.

Right now PushTest has a helper, attachedFragments, that registers an activity lifecycle callback on the application. In onActivityPreCreated it hooks a recursive fragment lifecycle listener and records each fragment's simple class name in onFragmentPreAttached. The cancelled-subscription test calls it after controller.destroy(), wraps run.launch(intent = tap(offer)) in runCatching, and asserts that the attached names, after dropping the first, start with SelrovexFragment then UnsubscribeOfferFragment. The inline comment says why: until the offer's presenter, owned by the purchases issue, is wired, the offer's injector fails. Pre-attach fires before injection, so the test records the fragment and throws the crash away.

The real fix is in the other files. The offer's presenter has to be wired so the injector can build UnsubscribeOfferFragment. Once that works, the test has no reason to tolerate failure. I drop runCatching so any crash on launch fails the test. I also stop counting pre-attach events, because they only show that a fragment began to attach, not that it was created. The launch harness probably already records what it creates, so I use run.created and run.createdNames() instead of a second lifecycle listener. That listener is also registered on app and never unregistered, so it would outlive the test. Keeping everything in one harness avoids that.

There are a few edge cases. The run already holds objects from the destroyed controller, so I take run.created.size before launching and slice from there. The first thing created after the tap is probably the host, not a fragment, and I skip it the same way the old drop(1) did, though that ordering still needs a check against the harness. The offer comes from the day trigger, which may post its work, so I call run.settle(3) before asserting. The test should pin down that the launch itself does not throw, and that SelrovexFragment and then UnsubscribeOfferFragment are the next two things created.